The tracker list's CSV export test fails whenever the exported file's name prefix is not exactly "WitTracker". The test should accept any prefix and still check what matters: a "_Data_" file in Downloads with a fresh yyyyMMdd_HHmmss stamp and a .csv extension.

The helper in TrackerListJobTest waits for "CSV file saved in Downloads". It takes the single file in the download directory and matches its name against a pattern that hardcodes the "WitTracker_Data_" prefix. It parses the captured stamp with SimpleDateFormat, asserts it is within 60 seconds of now, then reads and deletes the file. The prefix is probably built from the app's name or similar, not fixed by the export contract. If it is anything else, matchEntire returns null and the test dies on the !! before it checks anything useful.

I'll relax only the prefix to ".+" and keep the "_Data_" part, the eight-plus-six digit group, the extension and the whole-name match. Because the digits and ".csv" anchor the end, backtracking still captures the right stamp even if the prefix itself contains "_Data_". An empty prefix still fails, which is fine. The freshness check and the cleanup stay as they are. Alongside this, the shared harness now gives the app a connected Wi-Fi, so splash work that needs a network can run during these tests.